The notice list shows the same placeholder text on every row. The adapter is handed a list of notice titles but never puts them on screen, so users cannot tell notices apart. Each row should show its own title.

NoticeAdapter extends BaseQuickAdapter<String, BaseViewHolder> and gets its layout id and a List<String> of titles through the constructor. Its convert method is empty, so each inflated row keeps whatever its layout declares. The class comment even says it binds nothing. The data reaches the adapter and then goes unused.

The fix is to set the item string on the row's text view, tv_notice, inside convert. That also means importing the app's R class. This is the same one-line binding used by the sibling string adapters such as ChuFangAdapter and YyTimeAdapter, so I'll keep it consistent rather than add a view-holder subclass or a model type. The comment should describe the new behaviour. Whatever layout callers pass in must contain tv_notice, and I still need to check that. A null or empty string simply shows as blank text. A test should check that the nth row's tv_notice text equals the nth list entry.